Two private helpers in the dynamic form screen take parameters with throwaway names: `s` in `branchNameHandle` and `str` in `isFieldValidated`. The Javadoc has to refer to "parent name s", which reads awkwardly and hides what the argument means. Rename these parameters to say what they hold, and make the comments match, without changing what either method does.

`branchNameHandle` takes a text field, a string `s` and a label. It makes the field non-focusable, looks up `benihashmaoDropdownList.get(s)`, and fills the child picker from that list. Its Javadoc has to explain that `s` is the parent name and must be a key in that map. `isFieldValidated` takes `str` and a `FormElementsItem`. When the element's mandatory flag is "Y", it fails if `str` is non-null and empty after trimming. Neither short name says anything on its own, so a reader has to go to the doc or the call site. I'll rename `s` to `parentName` and `str` to `value`, update every use inside each body, and reword the `branchNameHandle` Javadoc to refer to `parentName`. The `isFieldValidated` Javadoc never names its parameter, so it can stay as it is.

Both methods are private, and the change covers only parameter names, so callers pass arguments by position and need no edits. No other files are involved. I'll keep the logic untouched, including the quirks the docs already describe: a null string passes validation, and a null mandatory flag throws. Fixing those would be a separate behaviour change. Nothing new needs testing because behaviour is identical. Existing form-validation and branch-picker checks should pass unchanged, and a compile is the main confirmation that no reference to the old names is left inside either body.